The splash screen in MediationSplashActivity still uses the old app-local density helper for sizing the splash ad and for detaching its view before re-adding it. The project is moving those display helpers into a shared Android utility package. This screen should use the shared helpers so that the old helper can be retired and there is a single implementation to maintain.

In MediationSplashActivity the splash view comes from mCsjSplashAd.getSplashView(). Before it goes into mSplashContainer it is removed from any current parent, because a View can have only one parent and addView throws otherwise. The AdSlot also asks for an image sized to the screen width and height. Both of these calls go through DensityUtil in app.helper. The other activities are being moved to DisplayUtils in androidutil, so this file has to follow, or it will keep the old helper alive.

I am only swapping the import and the three call sites: removeFromParent, getScreenWidth and getScreenHeight. Behaviour should stay the same provided DisplayUtils offers these methods with the same meaning, which I still need to check. Removing from the parent is the edge case that matters, since a splash view still attached elsewhere would crash on addView. A check should confirm that the requested accepted size still equals the screen dimensions, and that showing the splash view a second time does not throw.